When the "message_switch" preference is off, which means notifications are on, a follow-up chat message raises a notification but the first message of a conversation does not. With the switch on, only the first message notifies. Chat notifications should obey the switch the same way for every message.

In NotificationCtrl, the notify path splits on whether a stored item exists. When item is non-null, it builds a notification only if PreferenceUtils.getBoolean(context, "message_switch") is false, and then calls ChatMessageNotification.updateChatMessageNotification. The else branch, which handles the first message, tests the same preference without the negation. The existing comment even notes that the two branches disagree. So the first message of a conversation follows the opposite rule from the ones after it. The switch's meaning, where false means notifications are on, comes from the item branch and probably matches how settings store it, so the else branch is the one to fix.

I'll negate the else-branch check and rewrite the comment to state the meaning once. I won't flip the item branch and invert the stored setting instead, because that would change the meaning other code probably relies on. A test should set the switch to true, push a chat and expect no notification. It should then set it to false, push two messages to one conversation and expect a single notification that shows the latest text, has a count of 2 and opens the chat list.